The comment screen's code uses throwaway local names that hide what the values are. The parsed comment item is called `joob`, and the trimmed comment text is `str`, both in the send-button handler and in `send`. Readers have to trace each value back to learn what it holds. These should get descriptive names, with behaviour left exactly as it is. The same cleanup is going on across the other activities.

Right now, after a comment-list response arrives, the success callback parses `respInfo.getData()`. If the payload has an "item" key, it parses that string into a `JSONObject` named `joob` and passes it to `info.fillComment`. In the click handler for `comment_send_tv`, the edit text is trimmed into `str`, and `send(str)` is called only when it is non-empty. `send` then puts that string into the "content" query parameter, next to "_c", "_a", "id" and the public parameters. None of these names says what the value is, so I'll rename `joob` to `itemJson` and `str` to `comment`, both in the handler and as the parameter of `send`.

This is a pure rename. Each variable is local, and `send` is private, so nothing outside this class can depend on the parameter name. That means there is nothing else in this file to update beyond the places where these names are used. The blank-input check, the trimming, the "content" key, the parsing of `last_id` and the POST endpoint all stay as they are. I'm avoiding any bigger change, such as pulling the request building into a helper, to keep this easy to review. The existing behaviour should still hold and can be checked by hand or with any existing tests. Whitespace-only input must send nothing, a typed comment must reach the "content" parameter trimmed, and an "item" in the response must still fill the comment info.